On the PTZ-and-play device screen, the channel and model dropdowns have no choices to show, so the user cannot pick a channel or control model. The RTSP address from the device-detail response is only stored on the device object, so the screen cannot reuse it later, for example when it starts playback. Both dropdowns should list their options, and the screen should keep the stream address it received.

In the view setup, `ctrlChannel` and `ctrlModel` are found by id, but nothing ever gives them an adapter. A Spinner with no adapter draws empty and never fires `OnItemSelectedListener`. The fix is to wrap the `channelNames` and `modelNames` string arrays in `ArrayAdapter`s with `android.R.layout.simple_spinner_item`. I need to confirm those arrays are set before this point in `onCreate`, or the adapters will get null. The built-in layout is enough because the items are plain strings. A custom adapter can come later if styling calls for one. Any code that reads the selected position probably assumes the order of these arrays, so I'll keep them in step.

In the device-detail response handler, `resp.getUrl()` goes straight into `ds.setRtspUrl`. I'll put it in the activity's `rtspUrl` field first and pass that field on, so `ds` gets the same value while playback or PTZ code can read the URL without going back through `ds`. A null URL should still pass through as it does today. A Robolectric test should open the screen against the stub servers, check that both spinners have adapters with the expected entry counts, and check that the stream URL from the response is the one used.